The SimplePowerSource MQTT message converter is modelled as a kind of motor converter. That makes it a power consumer in the type hierarchy, though a power source supplies power. It should sit under the power provider converter, so that type checks and generic handling treat it as a provider and not as a motor or consumer.

In the package's supertype initialisation, simplePowerSourceMQTTMessageConverterEClass gets getMotorMQTTMessageConverter() as its supertype. MotorMQTTMessageConverter in turn extends PowerConsumerMQTTMessageConverter. So anything asking isSuperTypeOf on the consumer or motor converter wrongly matches the power source converter. The generated interface repeats the mistake by extending MotorMQTTMessageConverter. The fix is to point both at PowerProviderMQTTMessageConverter. A power provider converter exists, and a source is a provider. I keep a single supertype rather than adding a second one, so the wrong consumer lineage goes away entirely.

The package implementation and the interface have to agree, so I change both together. The model definition probably needs the same correction so regeneration does not bring the motor supertype back. Code that relied on motor features of this converter still needs a look. The test should assert that the converter's direct supertypes are exactly the power provider converter, and that the power consumer converter is not a supertype of it.